The achievement dashboard's milestone chart misbehaves when the server sends an empty total, or a missing or empty completed count. It should fall back to its grey empty state. Also, the subject id list that gets stored carries a stray trailing comma, which consumers should not have to strip.

Today the milestone block only checks that getTotalMilestones() is non-null before copying total, completed and incomplete counts out of the response. An empty total string passes that check, and a null or empty completed count is copied straight through. Either way the chart gets values it probably can't parse or draw properly, instead of staying at the "0" defaults that give the grey empty state. I want to guard on both total and completed being non-empty, using TextUtils.isEmpty so null and "" are treated alike. The incomplete count is still copied without its own check; I'll leave that as it is and note that it may deserve the same look. A test should feed a response with an empty total, and another with a null completed count, and expect all three counts to stay "0".

Separately, subject_id is built by appending each id followed by ",", so the joined string ends with a comma whenever at least one id is appended. After the loop I strip one trailing comma if present, leaving an empty string untouched, before the preference write. A test should check that two selected subjects give "a,b" and that no selection gives "".